The field and constructor parameter `maxMillis` in `MaxDelayCountDownTimer` hold the current backoff delay, which doubles on each finish, not a maximum. The name misleads anyone reading the restart logic. It should carry a name that says it is the current delay, with behavior unchanged.

Right now `MaxDelayCountDownTimer` stores a value called `maxMillis`. In `onFinish` it compares that value against 5 * 60 * 1000 and, if it is below that, calls `activity.startTimer(maxMillis * 2)`. So the value is the delay this timer was started with, and it grows with each round. The real ceiling is the hard-coded 5-minute literal. Calling the per-round delay "max" suggests it is the cap, and that makes the comment's example (224000 → 448000, then stop) harder to follow. Renaming the field and constructor parameter to `delay` fixes the meaning.

This is a rename only. The comparison, the doubling and the literal stay as they are, so the restart behavior is the same. Because the parameter is positional, callers that build this timer probably don't need any edits, but I'll still check how `startTimer` builds it. A test should pin down that a delay below the limit restarts at twice the value and one at or above it does not.